Two wish flows have no test coverage. Opening the helpers for a not-yet-fulfilled wish should list the friends who were asked to help. After fulfilling someone's wish, the wish ranking list should show that count. Tests should cover both so regressions in these screens are caught.

The test for a pending wish goes from the selection screen into MyNotShixianWishActivity. It checks that "一束鲜花" and "已请1人帮忙实现" appear, then goes back to the select screen. Nothing taps the per-row info button to confirm that the asked helper is actually listed. I want to tap R.id.info in row 0 of R.id.list on the waiting screen, follow the screen it opens, and assert that "小红" is shown. That name is probably the friend the test set up earlier as the one asked to help. I do this before the existing tap on listbt_2, so the waiting screen is still the current one.

In the fulfilling test, after signing in and seeing "玫瑰×2" in MyShixianWishActivity, I also open WishRankingListActivity and assert it shows "实现愿望1个". This pins the ranking's fulfilled count to exactly one. I use the fully qualified class name, probably because the class is not imported in this test file. No production code changes are needed.